NavigationTest and StartpageTest each carry their own copy of the same steps for long-pressing a map. Each copy draws the map into a bitmap until mapsforge has a frame position, then sends a touch down, idles the main looper for the hold time, sends a touch up and settles. The copies already differ in small ways, such as how the looper is idled. A new map test will need the same gesture. I want one shared way to draw a map and long-press a point on it, so the tests stay short and behave the same.

Right now longPressOnCentre in NavigationTest builds a Canvas over an ARGB_8888 bitmap the size of the map. It draws the map into it inside AppHost.waitFor until frameBufferModel.getMapPosition() is no longer null, because a press is projected on the frame that was shown. It then reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN at the centre, shifted up by the NavigationFragment's getOffset(). It idles the main looper for 1000 ms, dispatches ACTION_UP at now + 1000 and calls AppHost.settle(). StartpageTest does the same at a projected room point, with 1100 ms and ShadowLooper.idleMainLooper. The two copies are drifting apart.

I'm moving both halves into AppHost. AppHost.draw(map) does the draw-until-positioned wait. AppHost.press(map, x, y, holdMillis) does the down, idle, up and settle. I keep the offset arithmetic at the call sites, not inside press, because each fragment supplies its own getOffset() and the page cast differs per test. The hold time stays a parameter so each caller keeps its current value. Putting the helpers in AppHost lets MapTest use them as well. In this file that means dropping the Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration imports. The shadowOf static import still needs a look; it is probably used elsewhere in the file.

The behaviour has to match what the tests did before. press should still make the looper idle across the hold time, so the long-press handler fires before the up event arrives. The existing assertions stay the check: the navigation long press still does what it did before, and StartpageTest still fills startpage_edit_from with "C1-215".